When a user picks a return reason, the adapter only flips a visibility flag on the return screen. The image/reason section does not reliably show or hide to match that choice. Choosing a reason should immediately update that section so users see, or stop seeing, the image request.

Right now ReasonFlowAdapter writes straight to ReturnActivity's reasonSectionVisible property in several places. It sets it false when a reason with sub-reasons is chosen. For a leaf reason it sets it true only when requestImage == 1, and false when requestImage is null or anything else. Assigning the field stores a value, but nothing tells the activity to act on it, so the UI probably falls out of step with the selection.

I'd rather have the activity own a setReasonSectionVisible method that both records the state and updates the view, and have the adapter call it. The other option is a custom Kotlin setter on the property, but that hides a side effect behind what looks like a plain field write. The existing logic around requestImage stays exactly as it is, including treating null as not 1.

ReturnActivity needs the new method. Any other writers of reasonSectionVisible still need a look. A test should check that choosing a reason with requestImage 1 shows the section, and that null, another value, or a reason with sub-reasons hides it.